When a container starts with a service assembly already waiting in its install directory, and the assembly targets a component that was installed in an earlier run, the autoloader can scan that directory before the system recovery has brought the component back. The assembly's deployment then fails or is left behind, even though its component is recorded and will be recovered moments later. Archives dropped into install while the container was stopped should load once the container is back up, with the recovered component in place first, and the assembly should end up started.

Today the launcher starts the whole microkernel through its life-cycle controller and only after that calls startSystemRecoveryService on the composite controller. The autoloader probably lives among the extensions started by that first call, so it may already be scanning install when the recovery begins to restore the recorded components. For an assembly in install at startup, that is a race. If the first scan wins, the deployment looks for component 'se' before it exists again. An archive dropped during the run avoids this only because the recovery has finished by then.

The fix is to start every subcomponent of the microkernel except the one found as "PostExtensions", then run the recovery, then call startFc on the microkernel itself to bring up the rest. I keep the final composite start rather than starting PostExtensions alone, so the composite ends in the started state as before. The components that were already started are probably left alone by that second start. That is worth checking in the Fractal controller, along with whether the recovery needs anything from PostExtensions, such as a registry or logger. If it does, this order breaks the recovery. The javadoc of start() needs to describe the new order.

I am also considering a sleep or retry inside the autoloader, but that only hides the race. Ordering the start makes recovery before the first scan a guarantee.

For the test, I install the component in a first container run by moving se.zip into install and waiting for installed/se.zip. I close that container and put sa.zip into c0/install while it is stopped. Then I restart and wait for installed/sa.zip, and check that getState on the deploymentService gives "Started" for sa. Waiting on the file alone could pass even if the race is still there, so I also collect root-logger INFO messages. The test asserts that "Recovered the component 'se'" is present and that it comes before "Scanning <install> every 1000 ms". The existing test that collects SEVERE errors uses an inline Handler. I turn it into a shared collect(messages, level) helper that keeps records at or above a level, so both tests use it.